Each activity reports its screen to SubjectMonitor as a bare integer from getPage(), and the monitor branches on those same numbers. Nothing ties a number to its meaning, so a wrong number is easy to miss. Pages should be referred to by name, with the same behaviour.

Today SelectableLineActivity.getPage() returns 3, and its siblings return 1, 2, 4 or the BaseActivity default of 0. SubjectMonitor compares mPage against 1 to put the site tracker in searching mode and against 4 to fire bus events, and toPage treats 1, 2 and 3 specially. Its comments have to explain what each number means. I want named constants under Scenario.Page: IDLE, SCANNING, SEARCHING, SELECTING_LINE and SUBSCRIBE. They stay plain ints, so getPage() and toPage keep their int signatures and every caller still compiles. An enum would mean touching every signature and the comparisons, which is more churn than a rename needs.

Here I only swap the 3 for SELECTING_LINE and add the import. The same swap happens in the other activities, in SubjectMonitor's initial mPage and its comparisons, and in the comments that cite numbers. The constants must keep the old values exactly, so SELECTING_LINE has to stay 3 and still get the toPage handling that 2 gets. A small test should pin each constant to its old integer.